The hotline extension is dropping its case identifier field, and the chat message store still reads and writes it. Hotline messages should instead keep the extension's reason when saved and reloaded, so that value is not lost between sessions.

Right now the store's content-values builder writes `hotlineId`, `caseId` and `flag` from `message.extension` into the `hotline_id`, `case_id` and `hotline_flag` columns. When loading, it builds a `HotlineExtension` from cursor columns 16 and 18 whenever column 16 is non-null. It then sets `caseId` from column 17 and attaches the media info. Once `caseId` leaves `HotlineExtension`, both places stop compiling. The value the extension still carries and that we need to persist is `reason`, which probably already exists on the class.

I'll map `reason` onto the existing `case_id` column instead of adding or renaming a column. That avoids a schema upgrade, at the cost of a column name that no longer matches its contents. Rows written earlier hold case ids and will now load as reasons, so I should check whether anything displays `reason` directly. A null `reason` still round-trips as null.

A test should save a hotline message with a reason and reload it. It should check that `reason`, `hotlineId`, `flag` and the attachment survive. It should also check that a message without an extension still loads with no extension.